The auth-flow Robolectric tests, RegistrationFormTest among them, run under the plain Android Application rather than the app class meant for this test harness. Each test class should start under the same dedicated application, so every test sees the same process-level setup the flow expects.

Right now RegistrationFormTest, like StartScreenTest, ScopeBlockedTest, AccessRecoveryTest and AppUpdateTest, is annotated with @Config(application = android.app.Application::class). All the environment setup then lives in AuthFlowEnv, which the test builds as a field. Robolectric creates the plain Application, so nothing application-wide is set up before the test body runs. I want every one of these classes to point Robolectric at AuthFlowApp in ru.zensabex.lk.presentation instead. That keeps process-level initialisation in one place rather than counting on each test to remember it.

For this file the work is small: import AuthFlowApp and swap it into the @Config annotation. The class keeps building AuthFlowEnv() as a field, and its SecondStepViewModel checks are untouched. I'll make the same swap in the sibling test classes so none of them stays on the bare Application. AppUpdateTest I'm reworking separately so that it builds one environment with the outage seed. The thing to confirm is that the registration tests still pass once they run under AuthFlowApp, since they now start from a different application.